The test classes describe themselves through references to tracker issues and job codes, such as "Issue 12 (J33, J35-J42)", "Issue 24:", "J39, J40 warehouse" and "issue 22:". Someone reading a test without that numbering cannot tell what the codes mean, and the codes will go stale as the tracker changes. The class doc comments, section comments and per-test comments across the test suite, including AgentJobsTest, should describe only the behaviour they cover, in plain words. This is a documentation cleanup only. No test logic or assertion changes.

AgentJobsTest's class comment opens with "Issue 12 (J33, J35-J42) through the screens". It then lists the seed data, tagging user 85 with "(issue 23)" and grouping users 90/91 under "Issue 24" and users 80/81 under "Issue 22". The section dividers inside the class repeat the job codes: "J33 agent upgrade", "J35 members, J36 earnings", "J37, J38 downline orders", "J39, J40 warehouse" and "J41 company information, J42 business proof". Several single-test Javadocs start with "Issue 23:" or "Issue 24:", and one divider reads "issue 22: a list request that fails…". The other test classes, CheckoutJobsTest, CheckoutAddressJobsTest, HomeJobsTest and WalletRulesTest, use the same habit.

These labels tie the tests to a numbering that lives outside the code. Each comment already says what the test checks in the words that follow the prefix, so the prefix adds nothing a reader can act on. I want to drop the codes and keep the descriptions.

I am choosing to strip the prefixes rather than add a legend mapping J-numbers and issue numbers to meanings. A legend would still depend on the outside numbering and would need upkeep. For the class comment, "Issue 12 … through the screens" becomes "Agent jobs through the screens". The seed list stays word for word except for its tags: "85 (issue 23)" becomes plain "85", and the "Issue 24:" and "Issue 22:" groupings are merged into one sentence about users 90, 91, 80 and 81. The user numbers, grades, order ranges 551-554 and 801-821, stock and profits 555-578, company 579 and manager 580 must stay exactly as written. Tests rely on those values, so a slip in the comment would mislead.

Where a prefix is removed, the next word needs a capital letter. For example, "Issue 24: a row's chosen quantity…" becomes "A row's chosen quantity…", and "Issue 24: on 代理, …" becomes "On 代理, …". One comment, "Issue 24: 减 at quantity 1 keeps 1.", starts with a Chinese character, so it only loses the prefix. The Chinese UI strings in the comments, 减, 代理 and 收益管理, name real labels the tests press or read, so they stay.

The section dividers become "Agent upgrade", "Members, earnings", "Downline orders", "Warehouse" and "Company information, business proof". The failure divider becomes "A list request that fails leaves no spinner behind and no page skipped". In the other classes the same rule applies. CheckoutJobsTest's helper comment "J11's path for the user" has to be reworded to "The user's path", because simply removing the code would leave a broken phrase. HomeJobsTest's "Jobs of the home screen (issue 9)" loses its parenthesis. Comments in WalletRulesTest like "J48/J49:" lose their prefix the same way.

Nothing executable changes. Method names, test bodies and assertions stay as they are, so the existing tests are what should confirm this: every test should compile and pass exactly as before. After the edit I should search the test sources for "Issue", "issue" followed by a number, and "J" followed by digits, to catch any leftover label in the files that change alongside this one.